The voice-message test screen cannot yet leave a recorded message for a family member. Opened with a member's details, it should let the user start recording, stop, and then upload the recording, sending it as a voice message to that member with the recording's length. The screen should also confirm a successful upload with a toast. This is job 48. It matters because leaving a spoken message for a relative, such as an elderly parent, is a core use of the app, and it is not checked anywhere today.

The test screen is opened with a "LeaveMessage" extra holding a JSON object with familyId, custGlobalId and name. It has buttons for record, stop and upload. Nothing in the app yet owns a MediaRecorder, so I am adding one shared manager. It holds one recorder and one player for the whole app and tells registered listeners about each step, so screens don't each juggle their own recorder. startRecord stops any recording already running, creates the folder, names the file from the current time plus the RecordType suffix, and ends on its own once maxMillis is reached. If prepare or start throws, it releases the recorder and reports onRecordException with ERROR_RECORD_START instead of crashing. stopRecord does nothing when no recording is running.

The length sent with the message comes from SystemClock.elapsedRealtime, measured between start and stop. That clock is what Robolectric moves forward when the main looper idles, so the length can be checked exactly. The test needs to read the path of the current recording, so the manager has to expose it through getCurrentRecordFilePath. init(context) probably also needs calling early, likely from the application class. I still need to check that. The screen's upload path then has to send the file and post a voice message carrying receiveId, msgLength and messageFile.

The test grants RECORD_AUDIO and opens the screen for custGlobalId "cust-grandpa". It clicks record, idles two seconds, and clicks stop. Robolectric's recorder writes nothing, so the test writes a small six-byte AMR header to the recorded path itself and then clicks upload. It waits for the toast "录音文件上传成功！". It then checks three things: receiveId is "cust-grandpa", msgLength is "2000", and the file the backend stored is exactly those six bytes. A small click helper performs the click and then idles.